In SmpConfirmUseCase, the confirm state reads the currency and SMP terms URLs from the outer `links` wrapper through `valueOrNull`, even though `mapData` already supplies the loaded links model. The code should read the URLs from the links data that `mapData` hands in. It should be clearer and must not depend on nullable lookups that cannot fail at that point.

Inside the `combine`, `links.mapData { _ -> ... }` throws away the links model it is given. It then reaches back into `links` via `valueOrNull?.linkList` to get `currencyUrl` and `smpUrl`. The comment above says failing or loading links pass their state through, so this lambda probably only runs once data exists. That makes the `valueOrNull` path and its null-safe chain redundant, and it hides where the value really comes from. I'll name the lambda parameter `linksModel` and read `linksModel.linkList` directly. Assuming `linkList` is non-null, the `?.` before `firstOrNull` goes away. The `?.link` after it stays, because `firstOrNull` can still return null.

The currency URL keeps its `takeIf { parameters?.showCurrencyAttention == true }` guard, now applied to the list. When the flag is false or null, `currencyUrl` is still null. Tests should check three things. First, `smpUrl` resolves from TERMS_SMP. Second, `currencyUrl` resolves from CURRENCY_CARD_ACCOUNT only when the flag is true. Third, a missing link gives null.